LoaderState still routes small jobs through a few project-local helpers that add nothing of their own. The redirect check goes through CollectionUtils.isRedirect, list last/first picks go through CollectionUtils, and the " name" suffix goes through MessageFormatter. The wider effort is to drop these wrapper classes across the codebase so they can be deleted. LoaderState should stop depending on them and use plain Java or the libraries already on the classpath instead. Its behaviour must stay exactly the same: the redirect URL result, the weighted-item fallback and selection, and the missing-field message text.

Today LoaderState uses CollectionUtils in three places. In the method that returns the final URL, it asks CollectionUtils.isRedirect whether the prior response's code was a redirect. It returns null unless there is a prior response, the current response is successful, and that prior code is a redirect. In the weighted-selection code, CollectionUtils.last(subList) is the fallback when the running sum never passes the draw. CollectionUtils.firstOrDefault(filterCandidates, null) covers the zero-or-one candidate case. Separately, the missing-field builder calls MessageFormatter.append(str, " name") when parent is null, while the neighbouring " size" case already uses plain concatenation. Other files are shedding the same helpers, so LoaderState has to follow before the classes can go.

For the redirect check I'll use okdownload's RedirectUtil.isRedirect. I assume it accepts the same redirect codes as the old helper, but that needs a look. Guava's Iterables.getLast and Iterables.getFirst(iterable, null) replace the two list helpers. getFirst with a null default keeps the empty-list-returns-null behaviour the comment promises. getLast throws on an empty list, which is fine only if subList is never empty when chosen is still null. The comment says the fallback exists so that branch never returns null, which probably implies a non-empty sublist there; I should confirm that. The " name" suffix becomes plain string concatenation, matching the " size" line.

Both new imports need to be real dependencies of this module, and the old imports go. A test should cover a few cases. A 3xx prior response with a successful current response should yield the request URL, and a non-redirect prior should yield null. An empty candidate list should yield null, and a single candidate should be returned. When parent is null, the missing-field string should contain " name".